Across the activities, view lookups still cast the result of findViewById to the target widget type, even though the call is already generic. These redundant casts produce IDE/lint warnings and add clutter. They should be cleaned up so view binding reads plainly, with no change in behaviour.

In PlayOnceActivity.initView, the VideoViewFullScreen and the three TextViews (countDownTimeTV, closeVoiceTV, jumpADtv) are each fetched with an explicit cast around findViewById. Since findViewById is generic and its return type is inferred from the field being assigned, the casts do nothing except trigger redundant-cast warnings. Some lookups in the project, such as uploadRecomLL in MainFunctionActivity, already skip the cast, so the style is mixed. Dropping the casts keeps the same runtime type checking, because a wrong view type still fails with a ClassCastException at assignment.

I am only touching the plain assignments. Casts that feed a method call directly, such as ((TextView) findViewById(R.id.title_text)).setText in BaseActivity.initTitlebar, have no target type to infer from, so they stay. The same sweep also covers the other activities, and it removes an unneeded Serializable cast and its import in Tab_PatrolActivity. A build with no new warnings and an unchanged launch of these screens is enough to check the work.